The invoice screen does not fit the rest of the app. Its lifecycle and result callbacks carry unclear single-letter names, so they do not line up with the framework callbacks for creating the view, getting an activity result and finishing activity creation. Its string lookups, confirm-dialog callbacks and trip-state flag use names the surrounding classes do not match. The screen should build and behave like the neighbouring fragments. Separately, if the invoice response cannot be parsed, the "waiting for invoice" progress dialog stays on screen and blocks the user. It should be dismissed on that failure too.

Right now the fragment overrides methods called a and d: the three-argument a that inflates the layout and binds views, the a that takes a request code, result code and intent, and the d that takes a saved-instance bundle. Their signatures match onCreateView, onActivityResult and onActivityCreated, and their bodies do that work: binding views before the invoice response is handled, retrying the pending payment on request code 1001, and resetting the toolbar and setting the title. Under these names the framework probably never calls them. If the base class does not declare them, the @Override annotations do not compile either. I am giving them their real callback names and changing the super calls to match.

Resource access has the same problem. The code calls l().getString(...) for the waiting message, the minimum-fare text and the pending-payment dialog strings, and k().getResources().getString(...) for the trip-type fare labels on trip types 11, 12 and 13 and on the fixed-fare default. From the way they are used, l() returns Resources and k() returns the host activity. I am replacing them with getResources() and getActivity().getResources(), which is what FeedbackFragment now does with its unit string. I could switch everything to activity.getResources(), since the fragment already keeps an activity field and uses it for the title. I am keeping the standard fragment accessors instead, so each call site reads the same as in the other fragments.

The anonymous ConfirmDialog overrides onPositiveButtonClick and onNegativeButtonClick. The rest of the project seems to name these hooks onYes and onNo. I am renaming them and leaving their bodies alone: yes retries the pending payment, no opens the payment activity, and its result comes back through request code 1001. I still need to check ConfirmDialog's abstract methods to confirm those names. If I get them wrong, the buttons compile as unrelated methods and do nothing. In the same way, onActivityCreated writes activity.isTripInProgress = false. The activity field is apparently tripMode, so I am writing that instead. I still need to confirm that MainDrawerActivity declares tripMode as a public boolean and that nothing else still reads the old name.

The behaviour fix is the progress dialog. The request method shows "waiting for invoice" with DialogUtils.showProgressDialog and then sends a POST with request code 28. A comment says the dialog stays up until bindInvoice hides it, "whether parsing succeeds or not". That is not true today. The JSONException catch in the response handling only logs through Logger.logException, so a malformed payload leaves a non-cancelable dialog on screen. I am adding DialogUtils.hideProgressDialog() to that catch. FeedbackFragment's catch gets the same addition.

Edge cases: the success path already hides the dialog, so a second hide has to be harmless. I still need to check that DialogUtils.hideProgressDialog tolerates no dialog showing. The catch that only logs, in the method that builds the request, is a different case. It fires before the dialog is shown if accumulate throws early, so I am leaving it alone. Renaming onActivityResult also means 1001 really starts retrying payments now, so retryPendingPayment has to be safe to call on every return from PaymentActivity. Likewise, onActivityCreated now actually runs, so the toolbar reset and the trip flag take effect.

A test should drive the fragment through its lifecycle and check that the view fields are bound before a canned invoice response is applied. It should feed a malformed response and check that the progress dialog is dismissed, and feed a valid one and check that it is dismissed exactly once without error. It should deliver a result with request code 1001 and check that the retry runs. It should click yes and no on the pending-payment dialog and check for a retry and for the payment activity launching. Finally it should check that the fare label for trip types 11, 12 and 13 resolves to the right string.